The night mode screen's clock-update and brightness code is harder to read than it needs to be. The AM/PM label views have meaningless generic names, a boolean is compared against true, and the brightness calculation carries a redundant cast. This is a small cleanup, alongside similar tidying in other player-related classes. The goal is clearer code with exactly the same on-screen behaviour and brightness values.

In the clock update, NightModeActivity looks up nightAmView and nightPmView into locals named textView1 and textView2. It then branches on clockDisplay.isAm() == true. The marker for the current period gets black text on the clock colour, and the other marker gets the reverse. With generic names, a reader has to map each variable back to its resource id to check that the inversion is the right way round. I'll rename them amView and pmView to match the ids, and test isAm() directly. The swap stays exactly as it is: AM inverted when isAm() is true, PM inverted otherwise.

In the brightness fallback, system_brightness is cast to float and then divided by 255.0. A double literal already promotes the division, so the inner cast adds nothing. The outer (float) is still needed because screen_brightness is a float. For integer inputs the result is the same, since the division happens in double either way before the narrowing. This matches the cleanups in VolumeObserver and elsewhere. There is no new logic, so the checks are that the correct marker inverts for both AM and PM and that a known system brightness, such as 255, still maps to 1.0.